Robolectric tests that use the StandIn rule leak login state between tests. The shared ApiClient keeps the cookie from an earlier test's login, so a later test starts "logged in" against a fresh server. Each test should start with no login token, as a new app would.

StandIn is a JUnit ExternalResource. In its setup it starts a new StandInServer, points AppSettings at that server's URL, swaps the RxJava io scheduler for trampoline, and sets a fixed ANDROID_ID. Each test gets a fresh Robolectric application, but ApiClient.getInstance() is a process-wide singleton, so it probably outlives that application. Any cookie set by an earlier test's login stays on it, and later requests carry a token the new server never issued. That makes results depend on test order.

The simplest fix is to clear the cookie in the same setup step, by calling setCookie(null) before the test runs. I prefer this to rebuilding the singleton, because that would probably need a reset hook on ApiClient and more care. I need to check that setCookie accepts null and that it means "no cookie". Other files may need matching changes. A test should pin down that a test running after a login sends its first request without a cookie.